Several for-each loops in MailMerge use awkward placeholder variable names such as paraItem_tempObj, tblCell_tempObj and tblCell_tempObj2 for the untyped element before it is cast. These names are hard to read and the "2" suffix suggests a clash that does not exist. They should get clear, consistent names so the loops read naturally. Behaviour must not change.

Three loops in MailMerge iterate over collections as Object and then cast each element: the InlineContentControl branch in getFieldNamesForParagraphItems over getParagraphItems(), and two loops in updateEndSelection over row.getCells(). One checks the starting row and the other walks the following rows through getNextSibling(). Each loop sets hasMerge when a cell's vertical merge is not CellMerge.None. The loop variables carry names like paraItem_tempObj and tblCell_tempObj2. It is unclear why these names took this form. They add noise and do not follow the naming the rest of the code would use. I'll rename them to the typed variable's name plus "Obj": paraItemObj and tblCellObj.

The second loop in updateEndSelection can reuse tblCellObj rather than needing a numbered variant. The first for-each variable is scoped to its own loop, which ends before the while loop starts, so the names cannot collide. The casts, the loop bodies, hasMerge handling and the break statements stay exactly as they are. Only identifiers change, so no new test is needed. Compiling and running the existing mail-merge tests, especially those for field-name collection in inline content controls and merged table rows, should be enough. Similar placeholder names in other classes can get the same treatment for consistency.